The rental entry screen, like several other activities, is built on an unclear base class named i_2 and calls action-bar methods with single-letter names (m, n, s). This makes the screen hard to read and maintain, and ties it to names nobody can explain. It should use the standard AndroidX activity and action-bar API directly, and keep the same title, up-navigation and home display.

Main_Rental extends i_2 from g.b.c. In onCreate it sets the toolbar as the support action bar and calls m(true), n(true) and s(title) on it, where the title is built from the "fess_title" preference. Going by how these calls are used, i_2 is probably acting as an AppCompatActivity. m and n probably turn on home-as-up and the home display, and s probably sets the title. Nothing about these names says so, though, and that is the real maintenance problem. I'll make the class extend androidx.appcompat.app.AppCompatActivity and call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...) in the same order and with the same arguments. The toolbar colour and the one-time notice logic stay as they are. I could wrap i_2 in a named subclass instead, but that keeps the dependency alive, so I'll swap it out directly.

The same base class and call pattern show up in Main_Event, Main_ads and Market1, and probably in more files. Those move the same way, along with related cleanups such as GlideApp becoming Glide and the search-dialog classes getting readable names. Only this file's import of i_2 goes here. Other g.b.c classes may still be in use elsewhere and need checking.

A test should launch the activity and check three things: the title equals the stored fess_title, the up arrow is shown, and the toolbar colour matches CalendarUtils.getThemeColor.